The JSON core factory no longer matches the APIs it builds on. It registers adapter factories through a one-letter method and constructs Moshi instances straight from the factory collection, instead of using the collection's own add and build steps. For kinds other than the main one, it still expects the provider to hand back the old contract with a moshi() accessor. The factory should assemble both Moshi instances through the builder, and read the Moshi from the provider's current state. A missing Moshi must still fail with the existing "Cannot return null" NullPointerException. Adapter order must stay as it is.

Right now the main branch collects adapter factories into a `factories` object by calling `a(...)` for each entry. It starts with one `e_2` per reflected adapter, then adds `MoshiFactory`, `StateHolder(0)`, the filter, promo, discount and default adapter factories, `FilterIntent.INSTANCE`, and a `Date` adapter. It returns `Moshi(factories)`. `FilterAdapterFactory` gets its own Moshi, built directly from `filterFactories` with `Moshi(filterFactories)`. The other branch, which the comments say kind 1 also reaches, casts `provider.get()` to `JsonCoreContract`, calls `moshi()`, and turns a null into a NullPointerException.

What I need is for this code to speak the builder's vocabulary. Each `a(...)` becomes `add(...)`, and the returned value becomes `factories.build()`. For the filter Moshi, I build `filterFactories` and wrap the result in `I_2`. I can't give a clear meaning for that name. I take it as the type `FilterAdapterFactory` expects, though that constructor's parameter still needs a look. I could keep a direct `Moshi(...)` constructor for the filter side, but it's cleaner to have both instances go through `build()` so they are made the same way. The comment saying nothing here adds to `filterFactories` still holds.

In the fallback branch I cast to `FlowProvider` and read `stateFlow?.moshi`. That means there are now two ways to get null: a null `stateFlow`, or a null `moshi` inside it. Both should reach the same `?:` and throw the same "Cannot return null from a non-@Nullable @Provides method" message, so callers see no new failure mode. The `module as JsonCoreContractModule` cast stays. Someone should check that the objects that provider actually yields now implement `FlowProvider`; if they don't, the cast fails with a ClassCastException instead of the NPE. The import of `JsonCoreContract` goes away, replaced by `FlowProvider` and `I_2`.

A test should pin down the registration order: reflected adapters first, then `MoshiFactory`, `StateHolder`, the filter group, and finally the `Date` adapter. That order decides which factory wins for a given type. It should also check that `FilterAdapterFactory` gets a Moshi distinct from the one returned. For the fallback kind, it should cover a provider with a populated state (its Moshi is returned), one with a null `stateFlow`, and one with a null `moshi`. The last two should each raise the NullPointerException with the exact existing message.